The scroll-to-message code calls RecyclerView and LinearLayoutManager through short, opaque names like a1(), c1(), C0(), l0(), k0(), j(), and even reaches into an internal list field to unregister itself. Callbacks are typed as an unclear yo.a_2. This is hard to read and fragile against library updates. The code should use the public RecyclerView API and a plain Kotlin function type for callbacks, without changing behaviour.

ScrollToPositionListener extends n4.x0_2 and overrides b(recyclerView, i, i2), which plays the role of onScrolled. It reads first and last visible positions through a1() and c1(), checks whether the target lies inclusively between them, and if so removes itself by taking recyclerView.f1 as an ArrayList and calling remove(this) when it is non-null. Then it invokes the possibly-null callback. Touching that field directly bypasses the public contract. I'll extend RecyclerView.OnScrollListener, override onScrolled, use findFirstVisibleItemPosition and findLastVisibleItemPosition, and unregister with removeOnScrollListener, which probably already tolerates the listener being absent. The inclusive bounds check and the null-callback handling stay as they are.

The same names are used by the callers, so they have to change together. ScrollToMessageJob switches to smoothScrollToPosition and addOnScrollListener. RecyclerSettleRunnable uses smoothScrollBy(0, ±distance), since k0 with a false flag appears to be that call. RecyclerScrollRunnable uses scrollToPosition. The yo.a_2 listener fields and constructors become Function0 so they match the constructor here. A test should check that when the target equals the first or last visible position, the callback runs once and the listener is detached, and that a null callback just detaches.